The procedures that set player capability variables each wrap a single assignment in its own block with a throwaway `_setval` local before the lambda. This boilerplate makes simple key handlers hard to read. They should read as plain, direct assignments, with behaviour left unchanged.

In FlightOnKeyPressedProcedure, `execute` returns early for a null entity. Otherwise it opens a bare block and declares `boolean _setval = true`. Inside that block it calls `entity.getCapability(HpModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda assigns `capability.flight = _setval` and then calls `syncPlayerVariables(entity)`. The local exists only to feed a value into the lambda. A literal `true` needs no capture at all, so the block and the variable add nothing. I will drop both and write `capability.flight = true` inside the lambda.

The behaviour has to stay the same. The null guard stays. `ifPresent` still turns the call into a no-op when the entity lacks the capability. The sync still runs right after the write. The existing comment about skipping and syncing still holds, so I keep it.

The same pattern repeats in the key-released handler, the MagicMirror position setter and the vend-button resets, so they get the same treatment. The MagicMirror parameters are never reassigned, so the lambda can capture them directly. In VendGUIClose, the comment about needing a fresh final local no longer describes anything once the locals are gone, and it probably needs rewording or removal.

A test should check three things. Pressing the key sets `flight` to true and triggers a sync. A null entity does nothing. An entity without the capability is left untouched.